Our message helper shows snackbars by calling `.m()` on whatever `UtilsSnackBar.makeSnackBar` returns, in every snackbar branch, with and without a retry action. The name is opaque, gives no hint of what it does, and ties this class to an odd method name instead of the normal snackbar API. Every snackbar branch should show its message through the standard, readable call. Behaviour should not change: snackbars still appear when a view is present, and the toast fallback stays as it is.

Each helper in UtilsMessageToUser takes one of two paths. If a view is present, it builds a snackbar through UtilsSnackBar.makeSnackBar, sometimes with a retry action whose OnSingleClick handler calls retryCallback(), and then calls `.m()` on the result. If there is no view, it falls back to Toast.makeText(...).show() with LENGTH_LONG. What `m()` does is unclear from its name alone. It is probably meant to display the snackbar, since it sits exactly where show would go, and the toast branches right beside it use show().

I plan to call `.show()` on the object makeSnackBar returns at every site: the retry variants, the plain messageRes variant that passes -1 and null for the action, and the plain string variant that passes -1 for the resource. I considered keeping `m()` and only adding a comment, but a misleading call name is exactly the problem. Renaming at each call site keeps the fix small and matches the toast branches. The argument lists, the null-view checks and the toast fallbacks all stay the same.

This only compiles if makeSnackBar's return type really has a public show(). If it returns a Material Snackbar, that holds. If it returns a wrapper that only exposes `m()`, the wrapper or its callers elsewhere need to change as well, so I still need to check UtilsSnackBar and search the project for other `.m()` callers. A test should check that, when given a view, each helper displays a snackbar with the right text and, where one is set, a retry action that calls the callback. It should also check that a null view still produces a toast.